The hand-maintained binding classes, this one among them, compare variable ids against literal numbers such as 39 for the vm variable. When the generated id table is regenerated and the numbers shift, these bindings silently stop accepting or notifying their variables. They should track the real ids automatically.

Right now setVariable in ItemVideoTestBinding accepts a ContentViewModel only when the incoming id equals 39. setVm then calls notifyPropertyChanged(39), and a comment repeats that 39 is the vm id. That number is only correct for one particular build of the data-binding id table. If a layout variable is added or renamed and the ids get renumbered, setVariable probably returns false and the vm is never set, and the change notification points at the wrong property. Nothing fails loudly when this happens. Sibling bindings have the same problem, some hard-coding 39 for vm and others 21 for menu.

I'll import ir.Alnevio.BR and use BR.vm in both places. I'll make the same edit in the other bindings, using BR.vm or BR.menu as fits. I don't want to just update the literals, because that breaks again on the next renumbering. The stale "39" comment should also be reworded. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that any other id returns false.